The generated view-binding classes, VipBinding among them, use long, unclear method names where they should use the standard data binding API of ViewDataBinding. This applies both to the methods they override and to the ones they call. The classes are hard to read, and probably don't override or call the library methods as intended. I want every binding class to use the real ViewDataBinding names so the bindings build and behave like ordinary data binding code.

VipBinding's public constructor passes the root, a views array size of 8 and VIEWS_WITH_IDS to a static helper on ViewDataBinding. It then hands the resulting array to the private constructor. That constructor sets the views, clears the ConstraintLayout's tag and tags the root with the binding under the dataBinding id. Last, it calls a method that sets dirtyFlags to 1 under the lock and then, outside the lock, calls another inherited method. The three methods marked @Override do what executeBindings, hasPendingBindings and invalidateAll would do. Because of their unclear names, though, they probably don't line up with what the library declares.

The fix is to call each one by the library's own name: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Keeping the odd names and adding bridge methods would leave two names for one thing. Since @Override is already present, the compiler will confirm that each renamed method really matches a superclass method. The bodies stay the same. executeBindings only clears dirtyFlags. hasPendingBindings reports whether dirtyFlags is non-zero. invalidateAll sets the flag under the lock and calls requestRebind after releasing it.

SearchBinding, DownloadingFragmentBinding, SearchItemBinding and ListLayoutBindingImpl need the same renames, and probably other binding classes too. ListBinding and the other base binding classes still need a look for any remaining unclear names.

A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. The root's dataBinding tag returns the binding itself.